The item click handler for the seven-game list does not build against how SevenGameView actually exposes its listener, games and module. It needs to read them through the accessors the view provides, so the project compiles again. What a click does must stay exactly as before: the same "module_banner_click" event, the same keys, type "3", and the same onSelected call.

SevenGameViewItemClickListener reads its data through instance calls on the view: this.view.getListener(), getGames() and getModule(). SevenGameView exposes these as static accessors that take the view as an argument, such as getGames(SevenGameView). The instance forms probably do not resolve. There is a second problem: the static getGames returns a raw List. Assigning get(position) to a GameIdBean and calling getGameId() or getSeqNum() on it needs a typed list, so getGames has to return List<GameIdBean>. I'll make that change in SevenGameView, and the same one in NineGameView. I'll use the static accessors rather than reaching into the fields directly, because that is the form the view already offers. The sibling SevenGameViewClickListener needs the same switch, and the Nine, Eight, Fictitious and banner listeners need matching adjustments.

The control flow stays as it is. The listener is checked first, so with no listener the list is never read and no out-of-range position can throw. A null entry returns before anything is logged. Tests should cover three cases. With no listener, nothing is logged and nothing is selected. A null entry is skipped. A valid entry logs game_id, position, module_id, module_postion and type "3", then calls onSelected with that game's id.